When a city is added or saved, the code checks whether its id is already in the stored list of non-location city ids. That check is a plain substring match. A city whose id is part of another stored id (for example "10" when "101," is present) is treated as already listed and never gets recorded. As a result, some cities silently fail to be tracked and don't show up where the saved city list is used. The presence check should recognise only an exact id in the comma-separated list, and it should do so in every place that appends to that list.

Right now each save path reads getAllCityIdExceptLocation from WeatherPrefs and appends the city id plus a comma. It does this only when the string is empty or allCityIDs.contains(info.getCityId()) is false. The comment already describes the format: every id followed by a comma, as in "101,102,". Because the test is a raw substring match, any id that is a prefix, suffix or infix of another stored id counts as present. "1" is found inside "101,", and "01" is found too. So a genuinely new city is never written to the list.

The smallest fix that fits the existing format is to make the match delimiter-aware. I prepend a comma to the stored string and search for "," + id + ",". Every entry already ends with a comma, so the leading comma gives the first entry a left boundary as well. The match then succeeds only on a whole entry. I could split the string into a set, but that pulls in parsing and empty-token handling for what is only a membership test. Keeping the concatenation form leaves the write side untouched, so nothing stored on disk changes.

The same check is repeated in four places in this class: near the top at two save methods, and twice deep in later update paths. All four need the identical change, or a city could be skipped depending on which path adds it. The empty-string guard stays as it is. When allCityIDs is empty the append already happens, and the new expression also handles that case correctly. If allCityIDs could be null, the guard covers that before the concatenation. I'm assuming the id itself never contains a comma; if one did, the format would be ambiguous no matter what.

A test should show these cases. A stored list of "101," plus adding "10" or "1" results in "101,10," or "101,1,". Adding "101" again leaves the list unchanged. Adding the first id of a multi-entry list is also a no-op. And an empty list simply gains "id,".